Calling refreshShakeCheckbox on the deep uninstaller settings view does not work after the content is built, because the shake-detector row ("摇晃手机切换单选或者多选模式") is never recorded. The checkbox should be synced to DeepUninstallerApp.enabled once the content is built.

In buildContent, the shake-detector row is created with createCheckItem from the prefs' isShakeDetectorOpen value and added to localViewGroup3, but it is never stored in the shakeRow field. refreshShakeCheckbox relies on that field: its comment says shakeRow must already be set before it copies DeepUninstallerApp.enabled into the checkbox. Nothing in buildContent meets that precondition, so a refresh after building probably fails with a null row. The simplest fix is to assign localView12 to shakeRow right where the row is created. I could instead look the row up by its tag inside the refresh method, but holding the reference is cheaper and keeps the method as it is.

I also reword the doc comment so the precondition is that buildContent has run, since that is now what sets shakeRow. A test should build a view, call buildContent and then refreshShakeCheckbox. It should then assert that the checkbox tagged "openShakeDetector" matches DeepUninstallerApp's enabled flag.